The upgrade dialog's constructor passes bare integers for its theme and its window type. A reader can't tell what look or window behaviour is meant. These should be written so the intent is obvious, while the dialog keeps exactly the same look and behaviour as today.

Right now `UpgradeDialog` builds its `AlertDialog.Builder` with the theme argument `5` and later calls `dialog.getWindow().setType(2)`. Both are unexplained integers. In the Android SDK, `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `2` is the value of `WindowManager.LayoutParams.TYPE_APPLICATION`. I'll replace each literal with its framework constant, so the code states what it means and behaviour stays identical. This needs an import of `android.view.WindowManager`.

I'm not switching to a style resource such as a `Theme_DeviceDefault_Light_Dialog` reference. That would change the value passed to the builder and could alter how the dialog renders, which is not the goal. The theme constant is deprecated on newer API levels but still resolves to the same theme.

The title, the HTML message, the non-cancelable flag and the show listener are untouched. A check should confirm that the created dialog still uses the light device-default theme and that its window type is still 2.